On the result screen that follows clearing a goal, the "yes" soft-key label appears on the right soft key instead of the left. It should sit on the left only, so players see the prompt where they expect it.

The ending test drives the game to event 56 and then checks only state: `characterIndex` is 1 and character 1's progress is saved. It never looks at the screen, so a label on the wrong soft key passes. In the game screen, the branch that calls `onEvent(56)` then calls `GameCanvas.setSoftKeys(noneKey, 0)`. The name `noneKey` is unclear, but the argument order probably puts the label on the right. The fix is to swap the arguments to `setSoftKeys(0, noneKey)` rather than move the drawing code, since every other screen uses the same helper.

The test should take a screenshot right after `waitFor(56)`, before the FIRE press that leaves the screen. It should check that `Phone.YES_LABEL` is drawn at a point under the left soft key, (10, 300). It should also assert that the mirrored point under the right key, (230, 300), is not that colour. That second check makes the test fail if the label is drawn on both sides or still on the right. The existing checks on state and saved progress stay as they are.